The app refers to the HCE SDK types, MatrixHCEPaymentScheme among them, under the com.obmelia.hce package. The SDK's types are meant to be used under com.insidesecure.hce. The confirmation screen binding and every other caller should use that package, so the code compiles against the SDK consistently and the VISA logo check keeps working.

ConfirmationBindingImpl holds a nullable scheme typed as com.obmelia.hce.MatrixHCEPaymentScheme. setScheme stores it and sets the 0x4L dirty flag. The bind step compares it with MatrixHCEPaymentScheme.VISA to choose the logo drawable. The only problem is the package name. Because the abstract ConfirmationBinding declares the field, getScheme and the abstract setScheme with the same type, I can't fix the Impl alone. The base class has to move too, or the override stops matching. The fix is a fully qualified rename to com.insidesecure.hce. I could add a type alias or an adapter instead, but that would leave two names for one enum across many callers, so I won't.

The rename covers more than this file. Every import of MatrixHCECard, MatrixHCEPaymentMode, MatrixHCECardState and the other SDK types in the Java and Kotlin sources has to move as well. The enum has to exist under the new package with VISA, MASTERCARD, MASTERCARD_2_X and UNKNOWN. Null should still count as not VISA, and the comparison stays an identity check on the enum constant. A test should bind VISA, MASTERCARD and null and check that only VISA takes the VISA logo branch.